The troubleshoot screen's view model and fragment no longer build against the current UI kit. Icon data is created with argument names the kit probably no longer accepts. Layout spacing is set through an unclear helper that comes from an unrelated app-update package, and it is assigned to property names that likely no longer exist. The fragment calls the item builder with argument names that don't match its parameters. I want the screen to compile again using the kit's current API, with the same icons, colours, margins and paddings as before, so the diagnostics screen keeps working.

The view model defines three icons: an error icon, a success icon and an info icon. Each is built by passing a positional null first, then named arguments textSize, textColor and iconFont. The error and success icons then get a layoutConfigData from a call to c_2.Z, with a macro end margin and a femto start margin. The info icon gets no layout config. buildTroubleShootItems builds a RowContent, an optional TextData subtitle, an outer holder config and a LineSeparatorData. Each of these sets a property called layoutConfig, again through c_2.Z. The c_2 import points into com.google.android.play.core.appupdate. It is unclear why a layout helper would live there, and I don't want this screen's spacing to depend on it.

The build breaks because these names don't line up with what the kit probably exposes now. IconData seems to take iconSize, iconColor and iconChar, with no leading positional slot. Layout settings appear to go through a layoutConfigData property that holds a LayoutConfigData instance. The fragment has the same kind of mismatch. It passes iconData, secondaryIconData and actionType, but buildTroubleShootItems declares badgeData, actionData and code. So the fix touches both files.

In the view model, I drop the positional null and switch the three icons to iconSize, iconColor and iconChar. The sizes, colours and glyph strings stay exactly as they are. Every c_2.Z block becomes a LayoutConfigData().apply block with the same body, and each assignment target becomes layoutConfigData. I import LayoutConfigData and remove the c_2 import. The code could have kept a small wrapper that mirrors c_2.Z, but building the config object directly and applying the fields is clearer. It also removes the odd dependency instead of hiding it. I don't rename the builder's parameters to match the fragment. The names badgeData, actionData and code describe the roles better, and the fragment is the side that is out of step. So in the fragment, every call switches iconData to badgeData, secondaryIconData to actionData and actionType to code. The string codes such as "battery_optimisation" and "notification_settings" stay the same. Other callers of buildTroubleShootItems, or other users of the old layoutConfig name on these kit types, may exist and still need a look.

The conditional logic must move over unchanged. The row title's padding depends on whether there is a badge or the row is clickable. The outer holder always gets a base end padding. It gets a base start padding only when badgeData is null and isClickable is false, because badged and clickable rows already pad the title start. The subtitle keeps macro start and end padding and a mini top padding. The separator keeps base margins on both sides. The info icon must still have no layoutConfigData, as its doc comment says.

One detail to confirm is that LayoutConfigData's fields are mutable and use the same names: marginStart, marginEnd, paddingStart, paddingEnd and paddingTop. The apply bodies depend on that. I also need to check that layoutConfigHolder exposes layoutConfigData the same way the other types do.

A test should pin down the three icons' size, colour and glyph, and that only the error and success icons carry the macro end and femto start margins. For buildTroubleShootItems, it should check the outer start padding across the cases of no badge and not clickable, badge present, and clickable. It should also check that a subtitle item appears only when one is passed, and that each call ends with a separator with base margins. Beyond that, the fragment compiling against the builder's parameter names is the main thing to verify.